The score drawing code no longer matches the layout model it reads from. The layout type has been merged into a single shared layout class with a new set of member names, and the item-bounds result type is now the shared range type. Because of this, the score renderer's draw routine refers to members that no longer exist and does not build. I want the score view to compile against the shared layout again and to draw exactly what it drew before: the column grid and shading, bars and summaries, item chips and diamonds, resize handles, labels, and cursor and link lines.

The draw routine in ScoreLayout reads everything from `this.layout`. It uses `columnCount` to clamp the last visible column and `spanIndex` as the base added to each column index. It uses `columnRange(item)` for an item's column span, `rowHeight()` for chip height, `columnX(i)` for a column's x position, `centerOffset()` for the vertical centre added to each row's y, and `inset()` for the resize-width padding. `bounds(item)` returns an `ItemBounds` with `left`, `right` and `center`. All of these are the old layout's vocabulary. The other renderers and the drag-search continuation now work against a shared `TimelineLayout`, whose members are `rowCount`, `columnCount`, `spanFor`, `iconSize`, `positionOf`, `halfWidth`, `gapWidth` and `layoutFor`, and that last one returns a `SearchRange`.

The cause is the consolidation, not a logic fault in this file. So I want a mechanical rename that keeps every formula as it is. I could add adapter methods with the old names on the shared layout. That would leave two vocabularies for the same data, though, and TimelineRenderer already reads the new names directly. Matching it keeps the renderers consistent.

The mapping I follow is the one TimelineRenderer uses. The count that bounds `lastColumn` becomes `rowCount`. The base offset for `absoluteColumn` becomes `columnCount`, just as the timeline adds `layout.columnCount + column` to get a day. Vertical centring becomes `halfWidth()`, chip height becomes `iconSize()`, x positions become `positionOf()`, and padding becomes `gapWidth()`. Several of these names read oddly for their use; a count named for rows bounds columns, and a "half width" is a y offset. I still take them as the shared class defines them rather than guessing at other members. Before I finish, I should check that each one really holds the value the old member held, because a swapped pair would compile and still draw wrongly.

The result of `layoutFor` is now a `SearchRange`. In ScoreLayout I read `left` and `right` from it for chip extents, for the resize-end fallback, and for cursor and link targets chosen by the 'S' or 'F' edge. The zero-length diamond was centred on `bounds.center`, and the range type exposes that as `x`. I need to confirm that `x` is the horizontal centre and not the left edge. If it is the left edge, every diamond moves half a cell. PathSearchContinuation now reads `left` and `right` from the same range type as well, so hit-testing and drawing agree on edges.

Nothing else in the math changes. The widened window of two strides on each side, the `Math.max(0, …)` and `Math.min(count - 1, …)` clamps, the 12-unit bar cap, the `4 * unit` inset, the diamond size of `iconSize() - 4 * unit`, and the handle sizing from a quarter and a half of the chip height all keep their shape. Cases I care about are a scroll near column zero, where the floor clamps at 0. Another is a layout where the visible end passes the last column. Others are zero-length items, an active resize cursor where the width uses `source.length + rowCursor.offset`, and items with no mapped row, which skip the cursor target.

A test should render a fixed layout and item set and compare the recorded draw calls with what the old code produced. It should cover the grid start and end columns for a given scroll, the bar rectangle for a multi-item range, the chip origin and size, the diamond pivot, the resize width, and the cursor and link endpoints for both 'S' and 'F' edges. If those coordinates stay the same, the rename kept behaviour.